Drawing code across the game takes a batch type imported from `c.b.a.s.s.e_2`. That name is unclear and tells a reader nothing about what the object is. Every paint and draw signature should instead take libGDX's `PolygonSpriteBatch` directly, so the rendering API reads plainly and matches the framework.

Today `ViewGameComplete.paint` receives an `e_2` and hands it to `Game.defaultFont.drawString` to centre `TEXT` on the screen. The same unclear type is threaded through `GameView`, `GameManager`, the HUD classes, bullets, enemies, `Controller`, `PathWay` and the collision entities. The drawing body stays the same. Only the parameter type and its import change to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. I could keep a local alias or wrapper, but that would preserve the indirection I'm trying to remove. Naming the real libGDX class makes it obvious what callers must pass.

Because `ViewGameComplete` overrides `GameView.paint`, the base signature has to change at the same time, or the `@Override` stops compiling. The same goes for every `GameObject.draw` and `Screen.paintBackground` override. Helpers that receive the batch, such as `GameFont.drawString`, `Bitmap.drawString` and `ViewGameplay.paintLevel`, probably need their parameter types updated too, and that still needs checking. The main test is that the whole project compiles and the "game complete" text still draws centred.